The real-time voice translation screen starts, reports on, and stops the speech-recognition session by handing pre-built coroutine block objects, each with a trailing null argument, straight to `launch`. That is awkward to read and easy to get wrong. The result holders are also loosely typed: the periodic report uses `Any`, and the start request uses `TransModel` rather than the bean each call actually returns. These three calls should be ordinary suspend calls. Each result holder should carry the real response type, so the callbacks observing codes 0 and 1 receive what the server sent.

Right now `RealVoiceActivity` calls `repo.viewModelScope.launch(block = ...)` with `StartVoiceAsrCoroutine`, `ReportVoiceAsrCoroutine` and `StopVoiceAsrCoroutine` instances. Each is built with the repo, its arguments and a final `null`, so each object doubles as the coroutine body. The report's holder is `ResultHolder<Any>` and the start's is `ResultHolder<TransModel>`, which probably do not match the payloads those requests return. Whatever reads them in `ResultCallback` then has to cast or guess.

My plan is to launch with a normal lambda and call the work as a suspend call inside it. Start and report keep their classes. The report is invoked through its `run()`, and the start through its invoke operator. Stop becomes a plain suspend function taking only id, reason and duration, since it returns nothing for the screen. Whether it still needs the repo is something I have to check where it is defined. I type the holders with `AsrBjReport2ResultBean` and `StartBjVoice2AsrBean`. The holder type is now reached through an import alias of `unnamed.TypeWrapper` as `ResultHolder`, so the call sites keep their name. I will also use fully qualified bean names rather than add imports here.

Nothing else in the flow changes. The report still reschedules itself with `postDelayed(this, 10000)` and reads `requestId` and `sentenceId ?: ""` each time. Start is still observed with code 0 and report with code 1. Stop still fires before the teardown that drops an unfinished live row. `TransModel` stays imported, and I need to check whether anything else in the file still uses it. `ResultCallback` needs a look to make sure it handles the new bean types for codes 0 and 1.

A test should confirm three things. Starting delivers a `StartBjVoice2AsrBean` to the callback with code 0. Each periodic report delivers an `AsrBjReport2ResultBean` with code 1, carrying the current request and sentence ids. Stopping issues exactly one stop call with the computed duration, which is 0 when there is no start time.